When the in-app upgrade download fails, nothing happens: the user gets no message and the upgrade screen stays open with nothing to do. A failed download should tell the user it failed and to retry later, then close that screen so they are not stuck on it.

DownloadUpgradeTask is an NGAsyncTask<String, Long, Boolean>, and its completion handler only covers the success branch. On success it builds a Bundle with the apk's filePath and sends "base_biz_msg_install_file" through the Framework environment. When the result is false there is no else branch, so the failure is silently dropped and the host activity stays open, probably still showing a progress or upgrade UI that will never move on.

I'll add an else branch that shows a short Toast with "下载失败，请稍后重试" on the activity the task already holds, then calls activity.finish(). This needs the android.widget.Toast import. I'd rather not add a retry flow here, because the message already asks the user to try again later. One case needs a check: if the activity is already finishing or destroyed when the callback runs, the Toast and finish() may misbehave, and the success branch doesn't guard against that either. A test should force the download to fail and assert that the toast appears and the activity finishes, while the success path still sends the install message.